When a user taps an alarm notification, the app opens but the alarm's event never reaches the page. The event is sent while the page is still loading, before its onCalanderEvent handler exists, so it is lost. The event should arrive once the page has finished loading.

Right now the code that reads ALARM_TITLE and SERVEREVENTID from the bundle calls onEventArise straight away. That fires the javascript:onCalanderEvent call before the WebView has loaded the page, and the page defines that function only after loading. So the call runs against a page with no handler and does nothing. A delay or a retry loop would be a guess. DroidGap already routes the "onPageFinished" message through onMessage, so I'll keep the event as a Runnable and run it there. After running it once I clear it, so a later reload does not send the event a second time. I still call super.onMessage and return its result so the normal handling stays the same.

The test should check that the call is not in the loaded URLs right after create. Then it should drive onPageStarted and onPageFinished through the WebView's client for the index page. After that, the last URL should be the escaped onCalanderEvent call.